UpdateSuccessListener implements an unclear listener type, t.b_2, and handles replies in a method named a. It also pulls AppToast and JsonResponseParser from packages that other response listeners no longer use. It should be a standard Volley string-response listener, like its siblings, so the code reads clearly and builds against the shared helpers.

Right now UpdateSuccessListener implements t.b_2<String> from c.b.a.t and takes the reply in a(String). It imports AppToast from app.widget and JsonResponseParser from com.talvaza.commerce.other. The sibling listeners (ShippingUpdateListener, the wishlist and cart listeners, LoginResponseListener2) are moving to com.android.volley.Response.Listener<String> with onResponse. They also take AppToast from com.talvaza.commerce.toast and JsonResponseParser from com.talvaza.ggmsmultigym.helper. If this class is left alone, it stays on the old types while its siblings move. Whatever registers it with the request probably expects the Volley listener.

I will swap the implemented interface and rename the callback to onResponse under @Override. I will point the two imports at the shared packages and leave the body alone. The class comment says the dialog closes on both branches, and that a reply without "error" or "msg" only prints the exception and leaves the dialog open. I won't change that here. I still need to check that the new JsonResponseParser offers getJsonObject, since the sibling listeners call toJson or parse instead. A test should feed a success reply and an error reply and check that the dialog is dismissed in both cases.